The load technique property tab has two problems. When a saved Append or Update load type is reopened, the combo box shows Refresh instead. Editing the parallel-index limit field also fails to mark the tab as changed, so the edit can be lost. Both should work correctly.

When the tab loads its settings, it compares the stored loadType string against APPEND_VALUE and UPDATE_VALUE. Those are the display items placed into m_cmbLoadType, which is clear because setSelectedItem is called with them. The stored value is probably the internal key instead, APPEND or UPDATE. If so, neither comparison ever matches and every load type drops to the Refresh branch, which the comment describes as the fallback for anything else. The fix is to compare against APPEND and UPDATE while still selecting the _VALUE display items. I won't change what gets stored. I should check that the save path writes APPEND or UPDATE, and that those constants are defined and reachable from this class.

Separately, m_txtLimitParallel is never registered with listenForDataChangesTo, unlike the other fields presumably. Typing in it therefore doesn't flag the tab as dirty. Registering it right after it is created fixes that. The field begins disabled, so edits are only possible once it is enabled. Tests should check that a stored Append or Update value reselects the right combo item, that an unknown value still goes to Refresh with the delete choices, and that editing the limit marks the tab modified.